The test classes describe themselves with references to planning labels such as "Issue 6", "Job 15" and "Jobs 15 and 16" instead of saying what they check. Someone opening the trim-and-merge tests, or any of the sibling test classes, without that old plan at hand cannot tell what a label stands for, and the labels will stop matching once the plan is gone or renumbered. The class descriptions and per-test comments should describe the behaviour each one covers in plain words, so the tests explain themselves. Test behaviour itself must not change.

Right now the trim-and-merge test class has a class Javadoc that opens with "Issue 6:". Each test comment above it begins with a job number. trimCutsRangeAndOpensIt and trimRefusesTooShortAndUnchanged are tagged "Job 15", pickersAskForWhatIsMissing is tagged "Jobs 15 and 16", and the three merge tests (mergeJoinsVideosAndListsResult, mergeWithSilentInputDropsAudio, mergeFailureTellsUser) are tagged "Job 16". After each prefix the comment already says in plain words what the test covers, for example that a cut of 2 s or less, or one as long as the source, is refused with its toast. The numbers add nothing a reader can follow. They point at an outside plan that the code does not carry.

My approach is to remove the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. I don't want to rewrite the descriptions. They are accurate, and churning them would make the cleanup harder to check. One alternative would be to swap each number for a short heading. That fits files with section dividers, but this file has none, so deleting the prefix is enough. The two-line comment on pickersAskForWhatIsMissing loses only its leading "Jobs 15 and 16:". Its continuation line stays unchanged.

The same labels appear across the other test classes, and they need the same treatment so nothing is left half-done. In ScreensTest the class Javadoc starts with "Issue 5:" and the test comments carry Job 2, 11, 12, 13 and 14. SettingsShareExitTest's whole Javadoc is just job numbers with parenthetical meanings, so that one needs real wording: sharing and rating the app, and the exit dialog on back. OverlayTest and RecordingTest use "---- job N ----" section dividers. There the number carries the only meaning, so each divider should become a name taken from the tests under it: floating overlay, screenshot, face cam, start a recording, elapsed time, pause / resume, stop, and record again, home and exit from the notification. After that I should search the test tree for any leftover "Job" or "Issue" mentions. This pass probably does not catch them all.

Only comments change, so no new test is needed. What matters is that every test still compiles and passes as before, and that no annotation, assertion or string literal is touched. One example is the ffprobe arguments in mergeWithSilentInputDropsAudio, which sit right beside an edited comment. A final grep for the old labels returning nothing confirms the cleanup is complete.